The shortcut-existence check in ShortCutUtils declares a redundant local `title` variable that only mirrors `shortcutName`. This makes a small method harder to read for no benefit. I want it tidied so the query clearly uses the caller's name directly, with behaviour unchanged.

Right now the method checks for a null context or an empty `shortcutName` and returns early in that case. Otherwise it declares `title` as null, builds the favorites URI from the authority that holds the launcher read-settings permission, and then assigns `title = shortcutName`. It passes `title` as the single selection argument in a "title=?" query. The local adds nothing. It is never changed after that assignment, and the empty check has already run on `shortcutName`. So I will pass `shortcutName` straight into the selection arguments and delete both the declaration and the assignment.

This is the same kind of dead-code cleanup I am doing elsewhere, such as the empty loop in TaskQueueHandler and the unused width and height in ImageUtils. Behaviour does not change. The query still matches on title only, and a missing authority still makes the query fail, so the method returns false. A test should pin down two things. A launcher row with a matching title should make the method return true. An empty name or a null context should still return false.